The subscription screens don't build. The single-column activity, the tab adapter, the channel-manager activity and the column repository each refer to the channel item differently. They import it from different packages and call accessors for the id, the default flag and the subscribe state that the real channel model doesn't have. I want every caller to use the one channel model in the dingyue model package, through the names it actually exposes. Subscribing, unsubscribing, the default-channel guard, rollback on failure and the change broadcast should all work exactly as they are meant to today.

Right now the column activity imports ChannelItem from a dingyue.bean package. It asks the channel for getDefaultFlag, getSubscribeState and setSubscribeState, and it builds a fresh item with setId and getId. The other callers disagree with this and with each other. The tab adapter imports from dingyue.channel. The manager activity calls setSubscribedState. The repository calls getDefault, isSameChannel and getSubscribed. Meanwhile the manager activity already imports dingyue.model.ChannelItem, and the repository already uses getNoLogin and setNoLogin on it. So the model class is the real one, and the scattered names are what break the build.

The model probably keys the column by getClassid/setClassid; the repository looks items up with dao.queryForId on that value. The default flag is read through getDefult. That spelling is unclear, but it is what the model exposes, so I follow it rather than rename a persisted field. The subscribe state is the noLogin field. The repository treats it that way already: it sets noLogin to 1 when a column becomes default, so default columns count as subscribed. In this activity I move the import to the model package and map default flag to getDefult, subscribe state to getNoLogin/setNoLogin, and id to getClassid/setClassid.

I could instead add alias methods such as getId or getSubscribeState on the model, or a second bean class. I don't want that. It would leave two names for one persisted column and two ids that could drift apart, and the repository already speaks the model's vocabulary. Pointing the callers at the real accessors is smaller and keeps one source of truth.

The click handler's logic must stay identical. A channel whose default flag is 1 returns with the "该频道为默认频道,不能取消订阅" toast before anything is toggled. Otherwise the in-memory state flips before ColumnRepository.saveColumn runs. On -1 the state goes back to 1 with the "至少保留五个订阅频道" toast. On 0 it flips back whichever way it went, and "操作失败" is shown. On 1 the button reflects the new state, and the broadcast carries toClassid from getClassid only when the state is now 1. The initial button rendering also checks the default flag first and then the subscribe state. Only the accessor names change in all of this, and the conditions and values do not.

Beyond this file, the same renames apply elsewhere. The tab adapter needs the model import, plus getClassid for mClassId and the classId bundle argument; the 2638 special case keeps working because it compares the same value. The manager activity needs setNoLogin and getClassid on channels. It also has DingyueCategory moving to an entity package with setName, and adapter members now named listChanged and isFixedPosition. The repository needs getClassid, isSameContent, getDefult and getIsArea; copying isArea from the existing item is what that line intends. Other files that change are probably touched for the same reasons, and a project-wide search for the old names is worth doing before building.

The first thing to pin down is that the module compiles. Beyond that, a test should cover the default channel: it stays "已订阅" and refuses to unsubscribe with no state change. Refusing to drop below five subscriptions should leave noLogin at 1. A failed save should restore the original noLogin. A successful subscribe should broadcast toClassid equal to the channel's classid, and an unsubscribe should broadcast without it. The NewsListFragment arguments should carry the parsed parentId as classId.